The Instagram download screen is fragile. Opening it with a link that has no post code, such as the site's home page, breaks it instead of refusing the link. Tapping the download area after the post lookup has failed, or before it finishes, should queue nothing, but it is not handled. Pasting a clipboard item that is not plain text, such as an image URI, should leave the field empty, not get through the emptiness check. Each case should end with a clear "Please enter Url" refusal or with nothing happening.

In Insta_Download the post code is read as the third segment of the link's path. For "/p/ABC123/" that gives "ABC123", but a path of "/" splits into nothing, so indexing slot 2 throws. A missing uri or path would fail the same way. I want the screen to guard before building apiUrl. If the path has fewer than three segments, it shows the same "Please enter Url" toast the entry screen uses and finishes. Reusing that message keeps the wording consistent. Finishing is better than staying open on a screen that has nothing to fetch.

The download layout's click handler replaces outputFile and queues a request from videoUrl. videoUrl is only set in fetchVideoUrl's success callback, so after a failed request, or a tap made too early, it is still null. That probably leads to a crash or a broken request. A plain early return when videoUrl is null fits best: no toast, no finish, and the user can still go back. Disabling the view would also work, but the early return keeps the screen's state simple.

The tests should pin all three cases. In the failed-request test I keep a handle on the opened screen, tap downloadLayout after the volley error toast appears, and assert that the shadow DownloadManager has zero requests and that the screen is not finishing. Then I open the bare host link and assert that it finishes with "Please enter Url". In the empty-field test I put a raw-URI clip on the clipboard and press paste before download, so the refusal must still happen. The paste handling that makes this pass probably lives in the entry activity and still needs a look. The Vimeo browse tests move alongside, since that screen now queues the config's first file.